The fan-seller screens stop compiling now that `TMAuthenticationManager` exposes the host login check as a method, `isLoggedIntoHost()`, rather than a property. The how-it-works screen and the other fan-seller screens need to compile again and keep their current sign-in routing.

In `HowItWorksActivity` the login state is read twice. The `signInLauncher` result callback finishes the activity if the user is now logged into the host, and ignores the result code. `onClickSellYourTicketsButton` finishes the activity or starts sign-in. Both read `isLoggedIntoHost` with property syntax. The manager now offers it as a function, so those reads probably no longer resolve.

The fix is to call `isLoggedIntoHost()` as a method at each site and leave the branching unchanged. The same mechanical update applies across the fan-seller code, including `FanSellerLandingViewModel`, `ListingViewModel`, the loading activity and fragment, `FanSellerSignedOutFragment` and `FanSellerEmptyActivity`. I should search for any remaining property-style uses elsewhere. Tests should confirm that a cancelled sign-in leaves this screen open, and that a successful sign-in or an already logged-in user closes it.